The download manager's singleton accessor is called `getAdAppMgr()`. That name suggests an ad/app manager, yet the object handles listen audio downloads, so anyone reading a call site is misled. Every activity that queues listen downloads goes through this accessor. I want the accessor to carry a conventional, self-describing name, and I want every caller updated so the project still compiles. While touching these activities, I'd also like the vague local names (`a`, `h`, `ele`, `books`, `view1`, `builder`) replaced with names that say what they hold. Behaviour should stay exactly the same.

Right now `DownloadMgr` holds a single static instance and exposes it through `getAdAppMgr()`. The name has nothing to do with what the class does. In `TataActicleMenuActivity.toDownload()` and in `ListenerBrowserTabActivity`, the call `DownloadMgr.getAdAppMgr().startListenDownload(...)` reads as though an ad manager were downloading audio. I'm renaming the accessor to `getInstance()`, the usual singleton spelling. I could keep the old name as a deprecated alias, but that leaves two ways to reach the same object. I'd rather rename it outright and fix every caller in the same change, so nothing depends on the misleading name. I'll grep the whole project for any remaining `getAdAppMgr` callers, because a missed one breaks the build.

In `toDownload()`, the loop walks `items`. For each listen entry it converts the target to a `ListenActicle` and saves it through `ListenDataMan`. It then posts a delayed runnable on a local `Handler`, offset by `count * 100` ms, that caches the file and starts the download. I'm renaming the handler to `uiHandler` and the loop variable to `item`. That also ends the near-collision between `a` and the converted `acticle`. The two-line `dataMan` temporary becomes a direct chained call. None of this touches the conversion-failure `continue`, the delay arithmetic, or the grey download icon.

In `openTarget`, the converted `ListenActicle` is named `a` next to the parameter `acticle`, so I'm calling it `listenActicle`. The `followRead()` branch and the catch fallback stay as they are. The item-click listener's `ele` becomes `acticle`. In `NewTataActicleMenuActivity`, the lists named `books` are really article lists, `view` is the title, `view1` is the favourite button, and `builder` is a `ConfirmDialog`. I'm renaming each to match what it holds. There is an anonymous inner `onComplete` that redeclares the same local name. That is shadowing rather than a conflict, and it stays consistent after the rename.

The main check is that everything compiles and that no behaviour changes. For testing, it's worth pinning down that a batch download still spaces entries 100 ms apart, with each offset by `count * 100` ms. A test should also confirm that `DownloadMgr.getInstance()` returns the same instance on every call.